The seat-map checkout test only checks a lone empty seat left between two picks, and "not next to each other" across rows. It should also show that checkout warns about a lone seat left at a row's end, and about a same-row gap wider than one seat.

Right now the test picks B3 and B5 and expects "Please don't leave a single empty seat." because B4 is stranded between them. It then taps B4 and C3 and expects "Please choose seats next to each other." because the picks span two rows. Both are the easy cases. What it never covers is a seat stranded at the row's end, where there is a neighbour on only one side. It also never covers picks in one row that are split by more than a single seat. Either could be mishandled without the test noticing. Whether the checkout rule itself needs work for these cases still needs a look.

I will rework the sequence. Picking B2 and B3 strands B1 at the end, so checkout should give the single-seat message. Tapping B1 then closes that gap, and adding B6 leaves B4 and B5 empty. A two-seat gap is not a single empty seat, so the expected message becomes the adjacency one. I will keep the later row D steps as they are.